Parsing a DIME message from an InputStream relies on `available()` to decide when to stop. That is unreliable on network and buffered streams, so records get dropped or reading overruns past the message's end. The message should end at the record the DIME format marks as last.

Right now `DIMEMessage.parse` loops while `inputStream.available() > 0`, building a `DIMERecord` each time. `available()` only estimates how many bytes can be read without blocking. On a socket or chunked HTTP body it can return 0 before the message is fully received, which cuts parsing short. If the stream carries more data after this message, it instead reads on into bytes that belong to something else. DIME already marks the end itself: the record with the ME flag set is the final one. So I'll loop with do/while, constructing a record, adding it to `m_records`, and stopping once `record.isLast()` is true. I still need to confirm that `DIMERecord` exposes `isLast()` based on the ME bit.

A do/while fits because a message always contains at least one record. The try/catch for `IOException` only existed for `available()`, so it and the import can go. Any read failure then comes from the `DIMERecord` constructor, which probably already throws `TLException`.

One edge case: a stream that ends before any record has ME set. That should surface as an error from `DIMERecord`, not loop forever, and that behaviour still needs a check. Tests should feed a stream whose `available()` returns 0 mid-message and still get every record. Another test should put trailing bytes after the ME record and confirm they are left unread.